Several Kotlin call sites no longer build against the shared helpers they use. Fragments still reach their host activity through a `getSafeActivity()` call, and view models still read the current user through a `user` property. Both were reshaped in the shared code. The affected code includes the board calendar event fragment's dismiss, share, card-interaction, open-event and link-handling paths. The goal is for these call sites to compile against the current accessor shapes again, with unchanged behavior: each action should still do nothing when no activity or user id is available.

The calendar event fragment gets its host activity through `getSafeActivity()` in several places. `onDismissForever` uses it to build the "don't show again" AlertDialog, `onShare` to start sharing, and `onCardInteraction` to gate the analytics answer. `onOpenEvent` uses it to gate navigation to `BoardCalendarEventScreen`, and `shouldOverrideUrlLoading` returns false when it is missing. The status update path also reads `viewModel.user?.userId`. The shared helpers now expose the activity as a property, `safeActivity`, which the error-tracing listener imports as `app.dates.convert.safeActivity`. The user is now read through a `getUser()` function on the view model side. So these call sites no longer resolve.

The fix is a rename at each call site: `safeActivity` in place of `getSafeActivity()`, and `viewModel.getUser()?.userId` in place of `viewModel.user?.userId`. I don't want shims that bring back the old names. The same move is happening in the other callers I'm touching, such as the challenge interrupt fragment, the benefit and bride-nex openers, the Health Connect click listeners and the back-button listener, so keeping aliases would only leave two spellings around. The null handling stays exactly as it is. Every `?.let`, `?: return`, `?: return false` and `!= null` check keeps the same shape. With no activity, the link handler still returns false, and the status update still only runs when the ids match and a user id exists.

Other callers need matching edits. The challenge interrupt fragment moves from `getUserObject()?.id` to `getUser()?.userId`. There are also renames in the recommendation view model and elsewhere that still need a look. Tests should pin down that with a detached fragment, share, open-event and dismiss do nothing and the link handler returns false. They should also check that with no user id, no status request is made and loading is not set.